The auto-restarting loop thread tracks "stop requested" twice: once in a private volatile field that the loop reads, and once in the state object that is set under its lock. Two copies of one fact can drift, and readers of the state may see something other than what the loop acts on. The loop should keep a single stop flag, held with the rest of its state and read under the same lock. The reported state should drop the loop start time. Stopping should no longer produce a log line. The parameter error message should match what the check actually rejects.

Today `requestStop` sets a private `volatile boolean stopRequested` and then sets `state.stopRequested` inside `synchronized (state)`. `isStopRequested()` and the loop in `run()` read only the volatile field: the `while` condition, the `if (stopRequested) break` in the catch, and the `if (!stopRequested)` guard before `Thread.sleep(delay)`. Everything else about the loop (attempt counts, failure text, `currentAttemptStartedOn`, `nextAttemptOn`) lives in `LoopState` and is written under its lock. So the stop flag is the one fact that exists twice, and the two copies are written at different moments.

I will keep only the copy in `LoopState`. `isStopRequested()` becomes a synchronized read of `state.stopRequested`, and `run()` calls `isStopRequested()` in the `while` condition and in the catch, where it read the field. A volatile field that mirrors a locked one is the other design the code suggests, but it is the redundancy I am removing. The lock is already taken several times per attempt, so one more short acquisition in the loop condition costs nothing that matters. `requestStop` then only sets the flag under the lock, followed by whatever it already does after that.

The guard before the sleep goes away, and I need to confirm one thing first. The rest of `requestStop` probably interrupts the thread, and probably calls `abortAttempt()` as well. If it does, a stop that arrives after the attempt but before the sleep leaves the interrupt status set. `Thread.sleep` then throws `InterruptedException` at once, and the `break` leaves the loop. If the stop arrives during the sleep, the sleep is interrupted in the same way. If `requestStop` does not interrupt, dropping the guard would make a stopping loop wait out one full delay. I have to look at that method before relying on the interrupt.

I will also drop `LoopState.startedOn` and the block in `run()` that sets it. The final `logger.info` line goes too. It read `state.attemptCount` outside the lock, and it adds little now that the state carries the counts. `startedOn` is a public field of a state object that is probably serialized for callers (the file imports `JSON`). I still need to check who reads it: the continuous-activities manager and any API payload or test that expects it.

The constructor check rejects `initialRestartDelayMS < 0`, a maximum below the initial delay, and a multiplier below 1. Its message says the delays "must be positive", which is wrong for zero, since a zero delay is allowed. I will reword the message to list what is rejected: negative delays, a maximum below the initial delay, a multiplier below 1. The condition itself stays as it is. I will also tighten the class and method comments so they describe the backoff and the stop as they work.

A test should pin down four things. Calling `requestStop` while an attempt runs ends the loop without a further attempt and without a wait: `attemptCount` stays at one and `isStopRequested()` is true. Calling it during the wait ends the wait promptly instead of after `delay`. After the loop ends, `currentAttemptStartedOn` and `nextAttemptOn` are back to 0. A zero initial delay is accepted, and a multiplier below 1 is rejected with the new message.